Several of the demo and model tests each carry their own copy of the same setup. It writes an XML document to a temporary folder, builds a DemoXmlContext in English, finishes its initialization, sets a fresh XmlModel, registers the view factory, and usually the demo gui factory too. These copies can drift apart. The tests should share one way of writing and opening a document the way the VisualEditor does.

In StructureActionsTest, the helper that builds a context writes the text as UTF-8 to a temp file from File.createTempFile. It then repeats the full sequence: new DemoXmlContext(file, Locale.ENGLISH), finishInitialization, setModel(new XmlModel(null)), registerViewFactory(new XmlViewFactory()), and registerGuiFactory(DemoXmlGuiFactory.getInstance()). VisualEditorStartTest, NodeCreatorVetoTest, EditMenuUndoTest and RegisterSchemaTest repeat the same lines almost word for word. XmlModelRulesTest does a variant that keeps its own reference to the model. I am adding one shared test helper in oracle.bali.xml with write(dir, name, text) and open(file, guis). The boolean is there because a model-only test may not want the demo guis.

Here I keep the createTempFile call, because this test lets File.createTempFile name its files, and pass the result to open with guis set to true. That keeps the gui factory registration it relies on for the explorer and structure actions. After that, Locale, XmlModel and XmlViewFactory are no longer used in this file, so their imports go. The helper has to run the same steps in the same order as the current copies, especially finishInitialization before setModel. If it does, the existing structure action tests pinning the behaviour should pass unchanged. Any other test that still inlines the setup needs a look.